The category tile on the home screen crashes when a category arrives without a name text colour. Passing a null value into colour parsing throws, so one incomplete record takes down the screen. Such tiles should still render, keeping the text view's default colour.

In the binding's executeBindings, when the data changes, the binding reads data.getCategoryNameTextColor() into dataCategoryNameTextColor. It then calls android.graphics.Color.parseColor on it unconditionally. Later, in the batch guarded by dirtyFlags & 0x3L, it applies the result to textView16 with setTextColor. A category whose text colour is null makes parseColor throw before any of the views are bound. I guard the parse with a null check on dataCategoryNameTextColor. I put the same check around setTextColor, so that without a colour the view keeps whatever colour it already has. Otherwise it would get the local's initial value, probably 0, which is transparent text.

I could substitute a fallback colour instead of skipping. That would hard-code a style choice in the binding, though, while skipping defers to the layout's own text colour. Malformed non-null strings still throw, which the null check doesn't address. A test should bind a category with a null text colour and confirm that nothing crashes, the name, background and category image still bind, and the text colour is unchanged.